Opening the Play Store for a store link builds the market URL from the link's app id, not its package name. When the two differ, users land on the wrong listing or a missing one. The Play page should be keyed by package name, as Samsung's already is.

In InAppBridge, the default branch of the store-link handling builds "market://details?id=" from storeLink.appId. The test for message type 1 passes the same value for "mp" and "mi", so it never catches the mix-up. For Play, the market scheme and the web details page both expect the Android package name. The app id only matters for stores that have their own catalogue ids. I'm switching that branch to storeLink.packageName. StoreLauncher.storeUrl has the same issue: it builds the web URL from packageName only for kind 5, so I'm extending that to kind 4 (Play).

I'll leave the other branches of that switch alone, since other stores probably do use their own ids. That still needs a look per store.

In the test, "mi" becomes a distinct value, B01, while "mp" stays the package. The test should assert that the started activity's data is market://details?id=com.dorbebex.undead and that it targets com.android.vending. That proves the package is the value used. The MiscActionBridge expectation for the Play web URL changes to use "pkg" in the same way.